In chat member lists, users show up by their raw login handle, such as "anna.berger", even when their profile has a proper display name. On login, the chat nickname should come from the user's profile name, so other members see "Anna Berger".

The member-list check in PushChatTrackingTest opens MemberListActivity and collects the TextViews. It keeps only the texts ending in ".berger", ".wolf" or ".huber", and expects exactly "anna.berger" and "clara.wolf". That matches today's behaviour, where the chat nickname is the account handle. Once the app hands the profile's name to the chat at login, Anna's entry becomes "Anna Berger". A suffix filter on ".berger" would then silently drop her, so the filter has to match "Anna Berger" exactly. Clara stays "clara.wolf", probably because she never logs in through the app in this test, so no profile name reaches the chat for her.

I add a short comment so the mixed expectation doesn't look like a typo. The assertion pins two things down: a member who logs in shows their profile name, and a member who doesn't keeps the handle. The ".huber" match stays in the filter, so if Ben's entry ever showed up as a handle, the assertion would catch it. The article reader's profile screen needs the same adjustment, from "ben.huber" to "Ben Huber".